Several test classes each keep their own private copy of the same helper that advances the app's main-looper time while giving background loads real time. Some also repeat remote-key and playing-URI helpers. This duplication should collapse into the shared test base so the copies stop drifting apart.

SettingsTest carries a private static run(ms) that loops in 50 ms steps, sleeping 5 ms of real time and then idling the main looper for 50 ms. MainActivityTest has the same loop but sleeps only 2 ms. EpgTest has it again under the name settle. The copies have already diverged. The common parent is AppTest, so the natural fix is one protected static run there with the 5 ms sleep. I choose 5 ms over 2 ms because it gives background requests more room to finish.

In SettingsTest this means dropping the private run and the java.time.Duration import it needed. The existing calls, such as run(100) after a key press, then resolve to the inherited method with unchanged behaviour. The Looper and shadowOf imports stay, since other code in the file may still use them. That still needs a look once the file compiles. No new test is needed. The existing SettingsTest cases should pass as before, which confirms the shared run behaves like the old private one.